The tab container keeps the tab background image path in a field and accessor pair called "title", which misleads readers and invites misuse as a text title. Rename it throughout so the name reflects that it holds a background image reference, with behaviour unchanged.

Right now TabContainer stores a string in a field named title, set via setTitle from WDOnglet.setImage and read via getTitle. Every reader treats it as an image reference. TabTitleStrip passes it to applyBackground for the previous, current and next title TextViews. TabLabel loads it as its background drawable. TabPager checks whether it is empty to decide whether to paint the indicator colour from tabStyle. The local name imgType in TabTitleStrip and textBk in TabLabel show the confusion. The stored value is an image path, not a title.

A rename is enough: the field, getter, setter, the default empty string, and all call sites become backgroundImage. I'll also rename the local and parameter names in TabTitleStrip and TabLabel so they match. No logic changes; the empty-string checks stay as they are. The test should confirm that a tab given an image still loads it as the strip and label background, and that with no image TabPager still falls back to the style's indicator colour.